The view binding classes locate their child views through a project-specific helper in app.result.UiHelpers, not through the standard view-binding library lookup. The banner binding and its sibling bindings should use the standard library lookup, so they look and behave like ordinary view bindings and stop depending on that helper.

Today the requalification banner binding resolves description, imageView and title through UiHelpers.findChildView. One sibling binding also implements an unclearly named interface instead of ViewBinding. The helper probably does the same job as the library lookup, since every call site passes the root view and an id. So the cleanest path is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it in place of UiHelpers. That is better than keeping the wrapper or adding another one. In this file the result still goes into typed TextView and ImageView locals without a cast, which relies on the method's generic return type. I should confirm that it compiles.

The control flow stays as it is. Each id is recorded before its lookup, and a null result breaks out of missingId, so the error names the first missing view. The other bindings get the same swap. After that I should check whether UiHelpers.findChildView has any remaining callers. A test should inflate the banner with one child omitted and assert that the exception names that id.